View-snapshot and bitmap-file helpers are scattered across several names and packages. These include createBitmapFromView, createViewBitmap, fromView, captureScrollView, and httplib.util versus httplib.file. Callers each pick a different entry point for the same job. The goal is one consistent way to capture a view as a bitmap and one home for bitmap file utilities, so screens stop drifting apart.

This screen's saveShareImage builds its share bitmap with BitmapUtils.createBitmapFromView, drawing binding.contentScrollView over the start_page drawable. It imports BitmapFileUtils and JsonUtils from com.brimedor.commom.httplib.util. Other screens do the same job through createViewBitmap, fromView, or type-specific scroll/linear-layout variants, and one screen even pulls BitmapFileUtils from httplib.file. I want a single capture entry point, captureView(View, Drawable), that handles ScrollView and NestedScrollView by summing child heights. With it, callers no longer choose a variant by container type, and the utilities package settles on httplib.utils. The alternative is keeping per-type helpers and aliasing them, but that leaves the same drift in place.

Here only the two imports and the capture call need to change; the lazy null check and the one-second file-name resolution stay as they are. Every other caller has to move too, and any leftover references to the old names or packages still need a search. A test should confirm that a scrolled view produces a bitmap covering its full content height, not just the visible height.